The image_filter binding class implements an interface with an unclear name, `a_2`. It exposes its root only through a method called `b()` and finds child views through an equally unclear helper, `p_2.u`. It also fails to expose the row views the layout uses: the item layout, its icon, its text and its check mark.

Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use this class. Screens that need those row views have to look them up by hand.

The binding should be a normal `ViewBinding`, and it should give typed, non-null access to those four views alongside the existing ones.

Right now `ImageFilterBinding` holds a `ConstraintLayout` root and four required children: `avatarImage`, `iconImage`, `nameText` and `infoLayout`. It implements `a_2` and returns the root from `b()`. Inside a labelled `missingId` block, `bind` calls `p_2.u(rootView, id)` for each child. It breaks out on the first null, then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. What these names mean is unclear, and that is the problem. Nothing outside the project can treat the class as a view binding, and `b()` says nothing to a reader.

The sibling bindings, `ProfileBinding`, `ProfileBinding2` and `ImageListBinding`, are moving to the same conventions together with this one. So I keep the existing shape and change only the plumbing. The class will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `@Override` and `@NonNull`, and use `ViewBindings.findChildViewById` for every lookup. I could keep `a_2` and add a `getRoot()` next to `b()`, but that leaves two ways to reach the root and still keeps the class out of anything typed against `ViewBinding`. Swapping the interface outright is cleaner.

For the new views, I add four `@NonNull` fields:
- `itemLayout`, a `LinearLayout` for `R.id.item_layout`
- `icon`, an `ImageFilterView` for `R.id.icon`
- `item`, a `TextView` for `R.id.item`
- `check`, an `ImageFilterView` for `R.id.check`

I could make them nullable and let `bind` tolerate their absence. That would break the pattern in which every child is required and `bind` either fully succeeds or throws. The other bindings are extended the same strict way, so I follow suit. The new lookups go after `infoLayout` inside the same `missingId` block, which keeps the "first missing view is reported" behaviour. The `id` variable is set before each lookup, so the error message names whichever new view is absent.

The constructor needs care. Its parameter order already differs from the field order, since `infoLayout` is the last of the original parameters. I append the four new parameters after `infoLayout` rather than slotting them in anywhere. That way the first five positions keep their meaning, and the call in `bind` only grows at the end.

Other call sites still need a look. Anything that calls `b()` on this class must switch to `getRoot()`. Anything that constructs `ImageFilterBinding` directly must pass the four extra views. Any layout inflated through this binding now has to contain all four new ids, or `bind` will throw. That is probably already true of image_filter, but I should check every layout variant. The same applies to the remaining bindings, which still need the same treatment.

A test should inflate a layout with all eight ids and a `ConstraintLayout` root. It should check that every field is the matching child and that `getRoot()` returns the root. For each of the new ids, one at a time, it should remove that view and assert the `NullPointerException` message names that id. It should also confirm that a missing `avatarImage` is still reported ahead of a missing `check`. Finally, a non-`ConstraintLayout` root with all children present should still end in a `ClassCastException`.